The chat screen test that checks a sent question gets its answer displayed assumes the answer is the very last row of the chat list, and it polls until that row matches. If anything else ends up after the answer, or the row never matches, the test is fragile or just hangs until a timeout. The check should look at the row that actually holds the answer and fail plainly when the text is wrong.

Right now the helper lastAnswerText measures and lays out the chat RecyclerView, then grabs the view holder at adapter!!.itemCount - 1. It lays out the inner rv_gpt_chat_item list and reads the answer text from it. The test wraps this in waitFor("the list to show the answer"), comparing it to the last entry of server.conversation for the conversation id. That ties the assertion to the answer being the final adapter item. A trailing row after the answer, such as a footer, typing indicator or follow-up item, would break it. The polling also turns a wrong answer into a timeout instead of a clear mismatch.

I plan to turn the helper into answerText(position), which reads whatever row it is given. The test then finds the row from the view model: messageList.indexOfLast { it.from == "gpt_rob" }. This assumes messageList indices line up one to one with adapter positions. I should confirm that the adapter has no header or other extra rows that would shift them. By the time the assertions run, etContent is already cleared and the server already holds a non-empty answer. So I can use a direct assertEquals between that answer and the row's text, which gives a readable diff when it fails.